Several private helpers have names that say something other than what they do. In the base activity, the method called before super.onCreate is named for screen orientation, yet it only sets the app's day/night theme. Readers get misled. The names should match the behavior, with no change in behavior.

In BaseActivity.onCreate, applyOrientation() runs before super.onCreate(). Its only work is to call AppCompatDelegate.setDefaultNightMode, choosing MODE_NIGHT_YES or MODE_NIGHT_NO from AppUtils.isNightMode(). Nothing in it touches orientation. I'm renaming it to applyNightMode and leaving the call site where it is. The night mode has to be set before super.onCreate so the activity inflates with the right theme, so the ordering must stay as is.

The method is private, so no subclass can call it. SortSoundActivity has its own private applyOrientation, which sets up the RecyclerView, and a handleInvalidOrder that starts the sound load. I'm renaming those two to setupList and loadSounds. Its toPosition field stores the dragged sound's index, so it becomes startIndex. The static accessors for that field are public, so other code probably calls them, and I still need to find and update every caller. The rename doesn't change behavior. Existing tests should pass unchanged, and a theme check on launch should confirm night mode still applies.